NewsActivity has small lint-style clutter. One field declaration ends in a stray double semicolon. The Firebase screen-navigation report stores its "SCREEN_NAME" key in a local variable named url, which is misleading. Tidy both so the code reads clearly, and keep the reported analytics event exactly the same.

The dateFormat2string field ends in ";;". That compiles, since the extra semicolon is an empty member declaration, but IDE inspections flag it and it looks like a typo. In onCreate, after starting LoadRSSFeedItems on the NSF feed, the code declares a String called url that holds "SCREEN_NAME". It then uses url as the bundle key for "News" before logging SCREEN_NAVIGATION. The name url suggests an address, and the feed URL just above makes this more confusing. The variable is used only once.

I'll drop the extra semicolon and inline the literal key into putString. I won't rename the variable, because a local used once adds nothing. The event name, the key and the value all stay identical, so analytics output does not change. No unit test is really needed. At most, a check could confirm that the logged bundle still maps SCREEN_NAME to News under SCREEN_NAVIGATION.